The crop result handler talks to the premium tier and the fragment's view model through opaque single-letter calls and an outdated way of reaching the view model. It should use the standard LiveData read, post and set calls and the fragment's current view-model accessor. That keeps it readable and in step with the reworked fragments, without changing what a crop result does.

Today the handler shows the pro badge when the pro layout is shown, the tier read through `tier.d()` is the top-level `PremiumTier.FREE`, and nothing pro was purchased. It then applies the cropped bitmap and sets the source bitmap. Finally it calls `bitmap.i(bitmap2)` and `isFlipping.k(false)` on `fragment.viewModel` and adds the processor to `undoActions`. The names `d`, `i` and `k` are unclear. From how they are used, they probably mean reading the current value, posting a value and setting a value. The fragments now expose their view model through `getViewModel()` rather than a property, and the tier enum is referenced as `PremiumStatus.PremiumTier`, so this handler should follow both.

I'll read `tier.value`, post `bitmap2` with `postValue`, and assign `isFlipping.value = false` directly. That keeps the split between an asynchronous post and an immediate set, and the direct set assumes this callback runs on the main thread, which I should confirm. `FilterResultHandler` already carries the identical edit. A test should check that the badge appears only under all three conditions, that `bitmap2` reaches the view model after posting, that `isFlipping` is false right away, and that the processor lands in `undoActions`.